When the invitation being shown changes while the rest of the screen stays the same, the invitation list keeps its old content. It shows stale data, and actions can act on the previous invitation. The list needs to rebuild whenever the invitation it belongs to changes. Other recompositions should still not rebuild it.

In `InvitationContent`, the item builder for the list is remembered through `composer.G()`. It is rebuilt only when `invalid` is true. Right now `invalid` ORs change checks over the session, scope, details, `onClick`, the `context` lambda, `layoutConfig`, actions, launcher and `pickerLauncher`. `this.invitationId` is not among them, even though the builder probably captures it. So if only the id changes, the cached builder survives and keeps the old id.

I'm adding `this.invitationId` to that same chain. I could drop the caching entirely, but the comment says the point is to avoid rebuilding every frame, so extending the key is the right fix. I'll use `composer.f`, the equality check, rather than `h`. The id is a value, so a new object with the same value must not count as a change. The comment about which checks use equality needs updating to match. A test should pin down two things: swapping to a different invitation id rebuilds the list, and recomposing with an equal id reuses the cached builder.